Several end-to-end tests reach screens in ways the app itself never would. They hand-build a profile intent with a raw user id, or push an empty post into a comments list to check a fallback name. That means they can pass while the real navigation is broken, or check paths no user can reach.

The tests should get to each profile by tapping something a user would tap: a person checked in at a place, or a friend's post on a wall. They should check what the comments screen really shows for a status. Tests should also stop depending on session state left behind by earlier tests.

In `ownFriendsAndStrangersProfilesAndAFriendRequest`, Dario's profile is opened from `new Intent(ana, ProfileActivity.class)` with a hard-coded `uid` of 1004. The comments part adds a bare `new Post()` to `comments.comments` and reads `tv_name` off the adapter's second row to see a fallback to "Bruno Gil". `ownProfileOffersTheAccountItem` in the session tests builds Bruno's profile the same way, with uid 1002. None of these steps goes through a click the app handles. If the app stopped passing the uid, or stopped opening profiles from these places, the tests would not notice.

For Dario, the natural entry point is the people list on a place page. The places test already has a working route there: `next`, `openPlaces` (which skips the new-user screen, turns on GPS and sends a fix) and `openCafeCentral`. I'll move those into `JobTest` as protected statics so the profile and places tests share one route instead of copying it. `openPlaces` will take a `HomeActivity`, so the profile test can keep the home it logged into. Dario checks in at p1 through the `as` helper. I then click the `ll_aux` of child 1 in `ll_users` and build the profile from the place's next started intent. I need to confirm that child 1 really is Dario's row, given the "People here" header and Bruno being listed first. For Bruno in the session test, the post on Ana's wall works as the entry point. I wait for `wallAdapter` to have a row, click it, and build from the started intent.

For comments, instead of inventing an authorless post, I'll assert on the status header the screen loads. `comments.post.message` should be "Bruno Gil" and its title should contain "Cooking tonight". This pins down that the notification row opens the right status, named after its owner.

Because more tests now walk real flows through the shared service, leftover static session state (user, caches, sync timestamp) becomes a risk. `tearDown` should call `service.resetAfterLogout()`. Once that is in, the 60-second main-looper idle in the push helper, there only to get past a throttle left by an earlier test's push, probably isn't needed, and I'll drop it. The tests should fail if a profile can't be reached through these clicks, if the request flow for Dario breaks, or if the comment status header is wrong.